The database migration that copies TIF/SVL channel data leaves its query cursors open. It opens the user station, user rank and station cursors, the one used to read the station table's column names, and the one that builds the TIF-to-SVL id map, and never closes any of them. That leaks database resources and can trigger leaked-cursor warnings. Every cursor should be released once it has been read, without changing what the migration writes.

The migration runs three queries in turn (the user-station query, queryUserRank and queryStation) and walks each cursor with moveToNext, upserting every row through upsertUserStationRow, upsertUserRankRow and upsertStationRow. None of those cursors is ever closed. The column check reads db.query(query).columnNames inline and drops the cursor on the spot. The function that fills tifIdSvlIdMap works through a nullable cursor and returns without closing it. Each of these holds native resources until finalization, and that is the leak.

For the column check I want the cursor scoped with use, because the cursor is only needed to read the column names, and use closes it even if something throws. For the three loops I plan to close each cursor right after its loop, which keeps the edit small. The weakness is that an exception thrown from an upsert would skip the close. Wrapping the loops in use would be more robust, and I should still weigh it. The map builder's cursor is nullable, so it needs cursor?.close() before the return. A test should check that every cursor opened during the migration is closed and that the migrated rows come out the same as before.